The list bottom sheet still inflates the generic list-sheet layout, so it doesn't look like the "add to empty slot" picker the other sheets now match. It should show the add-function layout, and the close control in its title bar should still dismiss the sheet.

Right now ListBottomSheetFragment inflates R.layout.fragment_list_sheet and binds it with FragmentListSheetBinding. It wires binding.titleBar.button to dismissAllowingStateLoss, so tapping the title bar closes the sheet without calling onItemSelected. The binding is now built against dialog_func_add. It looks up the top bar by R.id.top_bar and the options by ids such as ll_add_voice and ll_category, so the old generic layout would probably make bind() throw on a missing id. ConfirmSheetFragment and ImageTextDialogFragment are moving to their dedicated dialog layouts the same way, so I'm switching the inflate call to dialog_func_add rather than keeping the old file alive.

The title bar is now an ItemFrameBinding, and the old button field may not exist there. The tappable close control is its icon, so the dismiss listener moves to titleBar.icon, and the "dismiss without onItemSelected" behaviour stays the same. The option click handlers elsewhere in the file still need a look to confirm they use the renamed fields. A test should inflate the sheet without a missing-id crash, tap the title icon, and check that the sheet dismisses while onItemSelected is never called, including after state has been saved.